The big article list crashes when it binds a row before the auth config has loaded, because the free label reads the review flag from a config that can still be null. The list should render anyway, showing the free label with its review-mode wording until the config arrives.

In BigArticleListAdapter's bind step, the free label's text comes from ApiFactory.of($).auth().getConfig().isReview(). If getConfig() returns null, which probably happens when rows bind before the config is fetched, that call throws and the list breaks. The label is the only thing that depends on review mode here. Routing and the hit labels do not, so a null guard around this one read is enough. I treat a missing config like review mode and show "免费在线学习". That wording is the more conservative of the two. It also avoids promising "限时免费试学" before we know the build isn't under review.

I keep the fix local instead of making getConfig() return a default object. Other callers may rely on null meaning "not loaded yet", and that still needs a look. Other files that call getConfig().isReview() probably need the same guard. A test should bind a row with a null config and check that nothing throws and the label reads "免费在线学习". With a non-review config, the label should read "限时免费试学".